The asset download task is hard to read and maintain. Its library calls go through names like org.apache.a.c.i, org.c.a.c_2 and org.apache.a.b.a.a_2, whose meaning is unclear. The listener check and callbacks have names that don't say what they mean. The listener check in particular reads as "cancel when the listener is available", which is the opposite of what the task should do. I want this class to use the readable library and project APIs the rest of the codebase now uses. Behaviour should stay the same: the size limit, charset handling, error codes and per-type notifications. It should also cancel only when the listener has stopped.

Right now the download task gets its HTTP client from EventBus.getHttpClient(), imported from the sdk http package. It reads the response into a buffer type whose name, org.apache.a.b.a.a_2, tells me nothing, and it feeds a detector with an equally unclear name. It calls single-letter methods on both: a(), b(), c(). The only way to know what buffer.a() returns is to remember that it is a size. The text path calls org.apache.a.b.d_2.a(content, charset), and isImage calls i.j(mimeType, "image/"). None of this can be reviewed with confidence.

The worst spot is the early exit. The code says that if the listener is non-null and isAvailable(), the task completes with -2 before any request is made, and the comment repeats that. That reads backwards for a cancellation. The intent is that a stopped listener aborts the work, so I am expressing it as listener.isStopped(). The listener callbacks have the same naming problem. addItem, addItemNamed and addItemFlagged become onImageAssetFinished, onStylesheetAssetFinished and onAssetFinished, which match types 1, 2 and 0. The listener interface and its implementers have to be renamed to match, and I still need to check every implementer.

I could add thin local wrappers around the unclear types. It is cleaner to call the real libraries directly, the way the other files now do. The sign-in provider uses GoogleApiClient and ResultCallback, the OkHttp client uses okhttp3 types, and everything uses org.apache.commons.lang3.StringUtils. So here the buffer becomes commons-io ByteArrayOutputStream with size() and toByteArray(), and the detector becomes UniversalDetector with isDone(), handleData(), dataEnd() and getDetectedCharset(). The one-shot read becomes IOUtils.toString(content, charset), and isImage becomes StringUtils.startsWith. EventBus moves to com.garlelio.sdk.event, and its accessor becomes getNetworkClient(). I need to confirm that callers and the EventBus class agree on that new name.

The logic around these calls has to stay exactly as it is. The loop checks size() <= 4194304 before each write. A 4 KB chunk can therefore push the buffer past the limit, and the check after the loop rejects it with -9. Data goes to the detector only while it is not done. After the loop, dataEnd() is called and the detected charset read. If nothing is detected, the charset is null and the text path falls back to "UTF-8". Type 2 still copies result.getCharset() into the offline item before notifying, so a null offlineItem there is still a problem for the caller. Types other than 0, 1 and 2 still notify nothing. Type 0 passes status == 3 as its flag.

One detail I like: StringUtils.startsWith is null-safe. A missing mime type makes isImage return false rather than throw. I assume the unclear helper behaved the same way, but the new code makes that explicit.

Tests should pin down the following. A stopped listener yields -2 and no network request, and a live listener proceeds. A body just over 4194304 bytes ends with -9, and one at or under the limit succeeds. With autodetection on, a non-UTF-8 body gets the detected charset, and an undetectable one falls back to UTF-8. isImage returns true for "image/png", and false for "text/css" and null. Each type invokes exactly the matching listener callback with the expected arguments.